The conference-call navigation effect cannot be built or launched. It refers to its base class, its interfaces, the navigation controller, the coroutine scope, the continuation, and its helpers under short, unclear names. These do not resolve to the Kotlin coroutine runtime or the AndroidX Navigation library the app uses, and the sibling call-navigation effect has the same problem. The effect should compile against those libraries and be launchable from the nav host's side effect. Its behaviour must stay the same: when a call is pending and the user is logged in, it opens the conference call screen once.

Today the effect keeps the pending-call state, the navigation controller and the ready (login) state. When it runs, it checks whether the pending value is non-null and whether TypexNavHostKt.isLoggedIn reports true for the ready state. If both hold, it navigates to the NavRoutes.ConferenceCall singleton with an options lambda of variant 9, and it always returns the unit value. The logic is fine. The problem is every type around it. The class extends b4.i and implements i4.e_2. The controller is an H_2 and is navigated through a method named m. The scope is t4.A_2, the continuation is Z3.d_2, the unit value is z_2.a, the suspended marker comes from a4.a_2, and the result check is a.a_2.E. It is unclear what these names mean, and they do not line up with the real library types, so the host composable cannot hand this object to LaunchedEffect.

I plan to keep the class shape and only name things by what they are. The class becomes a SuspendLambda of arity 2 that implements Function2. The controller becomes NavHostController and the call becomes navigate. The scope becomes CoroutineScope and the continuation becomes kotlin.coroutines.Continuation. The return value becomes Unit.INSTANCE, the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The options object becomes a Function1, probably built by NavigationHandler(9) in place of NavigateOptionsLambda. I could rewrite this as a plain Kotlin suspend lambda inside the composable. Keeping a named class is the smaller step, though, and it matches CallNavigationEffect, which needs the same treatment, including its onDone becoming a Function0.

Other code has to change with it. The host now builds the effect with a null continuation and casts it to suspend CoroutineScope.() -> Unit. That works because LaunchedEffect calls create with the real continuation, and create builds a fresh instance from the three captured fields. The host file needs @file:JvmName("TypexNavHostKt") so that the Java-side call to TypexNavHostKt.isLoggedIn resolves. It also needs a top-level isLoggedIn(State<Boolean>) that returns the state's value. The ring dialog import and the accept call on the gate view model also move, and I still need to check those against the view model.

A test should cover these cases. With a non-null pending value and a logged-in state, one run navigates exactly once to ConferenceCall. With a null pending value, or with a logged-out state, it does not navigate at all. In every case invokeSuspend returns Unit.INSTANCE. It is also worth checking that the effect reads both states through getValue at run time, not when it is constructed, so a later login is seen on the next run.